When a photo clock face is applied from the face editor and the screen turns off, the always-on clock does not appear with that photo's saved colours, and may not appear at all. Applied photo faces should show on screen-off with the date, battery and background colours chosen for them.

Today, when SelectAmoltdAnalog is opened from the service, it reads the saved face by parsing FACE_TYPE from the settings store and combining it with the position. It then calls showColors with the first row's DateColor, BattryColor, BackgroundColor and MemoText. A photo face is saved by image URI, though, so this lookup cannot find the row EditFaceClock wrote. The service also needs a branch for CLOCK_TYPE "9" that starts this activity and passes the stored FACE_IMAGE_URI as an "imageUri" extra. EditFaceClock's apply should also write SELECTED_POSITION.

In the activity, I want to read "imageUri" from the intent. When it is present, I look the face up with FaceClockStore.getByUri(1, imageUri). Otherwise I keep the FACE_TYPE/pos path, so analog faces applied from EditAnalog behave as before. If no row is found, the layout's look stays. The existing service test that uses "9" as an unhandled type must switch to another value such as "8".

A test should apply a photo face through EditFaceClock and then trigger screen-off. It should check that SelectAmoltdAnalog starts, that the picture shows with the clock1 face, and that the saved date and battery text colours are applied, along with the background colour the editor's dialog confirmed.